The view binding classes refer to view ids through `R.IdResources.*` where they should use the standard `R.id.*`. Because of this, the inquire dialog binding and the others look up children by the wrong reference. Every id reference should point at `R.id`, so that binding resolves correctly and the project builds consistently.

Today `VenueInquireDialogBinding.bind` assigns each child id from `R.IdResources`. That covers `inquire_dialog_description`, `inquire_dialog_title` and `inquire_dialog_user_message`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup order matters, because only the first missing id is reported. I keep that order and the null checks exactly as they are and change only where the id constants come from. Android's generated resource class exposes ids as `R.id`, so that is the reference to use. Aliasing `IdResources` onto `R.id` some other way would keep an unclear name alive.

The same pattern runs through the sibling bindings, including the V2 inquire dialog, the widget bindings, the status layout and the playo pass fragment. It also appears in the `sViewsWithIds.put` registrations of the data-binding impls. `ActivityCouponBinding` additionally imports `R.IdResources` directly, and that import has to go. Some other files probably also need the same change and still need a look. A build-level check should confirm that no `IdResources` reference remains. A test should confirm that `bind` finds all three children, and that it names `inquire_dialog_description` when that view is missing.